The login screen offers Weibo and WeChat sign-in, but tapping the QQ button does not behave like the other third-party options. QQ sign-in should go through the same flow, so that when QQ is unavailable the user gets the standard login-failed toast rather than nothing.

Today the activity test covers only Weibo and WeChat. It taps login_sina, waits for a toast and expects nani_login_fail, then taps login_wechat and expects the same. The login_qq button has no test, and its handler probably does not run a full QQ sign-in that reports failure the way the other two do. The fix belongs in the activity code, which is outside this test. I'll wire QQ into the same path Weibo and WeChat use, so that a failure produces the same toast and no separate error handling is needed.

For the test, I'll extend the existing method and rename it weiboQqAndWechatSignInFailWithoutTheirApps. After the Weibo check I'll call ShadowToast.reset() before tapping login_qq. Otherwise the Weibo toast is still the latest one, waitFor returns at once, and the QQ assertion would pass even if QQ never showed a toast. The test should confirm that QQ itself raises nani_login_fail.